Several local variable names in the file chooser fragment mislead readers. One holds the window background colour but is called themeMem. Another is called resId but holds a localized message string. I want these names to say what the values really are. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In BaseFileChooserFgmt, the list view setup reads android.R.attr.windowBackground from the theme through StyledAttrs.getColor, with a fallback of 0. It passes the result to setCacheColorHint, but the variable is named themeMem, which says nothing about its value. I'll rename it windowBgColor. In showToastCannotAccess the variable resId is typed String and is filled by getString, so it already holds the resolved text, not a resource id. I'll rename it text. The toast message is still built the same way: the text, a newline, then the quoted file name.

This is purely a rename. Control flow, string resources and toast duration all stay as they are. I considered inlining the getString calls into a ternary, but I'm keeping the if/else so the change stays minimal. There is nothing new to test. The existing behaviour should still hold: the cannot-access toast shows the folder or file message and the name.